Redoing a move sometimes takes the wrong path. When redoing, the code decides whether the move is a card flip by looking at the move that was last applied, not the move about to be redone. Redoing a flip on a kind-3 pile should always be recognised as a flip, and redoing anything else should never be treated as one.

When the game state is 1, ResolveMoveTask computes g from owner.game.getCurrentMove(). It treats that move as a flip when m.from equals m.to and the pile at m.from has capacity 3. During redo this is the wrong move. getCurrentMove() appears to return the move already applied, so the test looks one step behind. A flip that is being redone can be missed, and an earlier flip can wrongly send a different redo down the flip branch. That branch skips clearSelection, refresh, saveState and the win check, so a wrong result matters. I plan to ask the game for the move that will be redone next, through a getNextMove accessor. Rearranging the undo pointer around getCurrentMove would touch more code.

The game class probably needs that accessor, and it should return null when nothing is left to redo. Short-circuiting then leaves g false and m is never dereferenced. I also want the comments to describe the next move rather than the last one. A test should undo a flip, redo it, and check that the flip branch runs. A second test should redo an ordinary move that follows an earlier flip and check that the normal path runs, including the win check.